Updating a person's granted access-right groups or single access rights in an organisation does not find the grant they already have. Existing grants are treated as missing, so requested state changes are not applied to them and new MYONNETTY grants are created instead. Updates should find and change the person's existing grant in that organisation, and create a new one only when none exists.

In the two update loops, one over UpdateMyonnettyKayttooikeusryhmasData and one over UpdateMyonnettyKayttooikeusData, each item is looked up with getByKayttooikeusAndOrganisaatioHenkilo or getByKayttoOikeusAndOrganisaatioHenkilo. The calls pass henkiloOid first and organisaatioOid second. The DAO signatures take organisaatioOid first and henkiloOid second, and both are plain Strings, so the compiler accepts the mix-up. Each query then binds the person OID to the organisation parameter and the reverse. It probably never matches, the lookup returns null, and the code goes down the insert path. The comment there says a new grant always starts as MYONNETTY, so a requested state change is lost and a duplicate grant is created.

I could reorder the DAO parameters to match the callers. However, the JPA implementations already use the organisation-first order, and other callers may rely on it. Fixing the two call sites is the smaller change. Other callers of these methods still need checking for the same swap. A test should grant a group or right, then update it to another state, and confirm that the existing row changes and no second row appears. It should also cover the case with no existing grant, where a MYONNETTY grant is created.